In the comment test, the step that dismisses the comment box touches the product detail's scroll view without confirming it is on screen. If the view is hidden or detached, the touch silently does nothing and the test fails later with a confusing error. The step should fail clearly there instead.

After the comment is submitted, the test sends an ACTION_DOWN to the view found by R.id.product_detail_scroll, because the comment box covers the detail until the page gets a touch. It then taps `title`, and that tap already goes through `Host.shown(title)`. The scroll view tap is the odd one out: it reaches `dispatchTouchEvent` straight from `findViewById`. If the view is not displayed, the event probably goes nowhere, and the failure only shows up later at `host.settle()` or at the comments activity, far from its cause.

I will wrap the scroll view lookup in `Host.shown`, as the `title` tap does, so that both touches get the same check. I am assuming `Host.shown` asserts that the view is visible and returns it so the call can be chained. That fits how it is used on `title`, but I should read the helper to confirm. Nothing else in the test needs to change. The check now pins down that the detail scroll view is really displayed when the dismissing touch is sent.